The class that holds metadata state is named `MapState`, its listener interface is `MapListener`, and the cached response and region id use field names that differ from one caller to the next. Yet the class has nothing to do with maps. It loads region and currency metadata and notifies listeners. Every consumer, including the wallet presenter, the address search list, the login and driver screens, and the result callbacks, reads wrongly and is hard to follow. The type, its listener, its request entry point and its cached fields should carry names that say what they are, and used consistently everywhere.

Today `WalletPresenter` implements `MapListener` and holds a field `metadataManager` typed as `MapState`. The field is already named for what it is, and the uninitialized-property message already says "metadataManager". In `onStart` it adds itself to the listeners. In `onDestroy` it removes itself from `listeners`. When a user loads, it builds a `MetadataRequest` from the company's region id, or -1 when there is none, and calls `MapState.loadMetadata`. Elsewhere the same kind of request goes through `MapState.sendMetadata`, and the cached response is written as `metadata` in one place and read as `metadataResponse` in another. The mismatch is in the type and its members, not in how they are used.

I'm renaming the type to `MetadataManager` and the listener to `MetadataListener`. I'm folding the two request entry points into a single `requestMetadata`, and naming the cached fields `cachedResponse` and `cachedRegionId`. I'm not adding a wrapper or alias around the old class, because the injection provider is already called `metadataManagerProvider` and the wallet presenter and the address search list already name their field `metadataManager`, so renaming the type is the smallest step. Behaviour stays the same. The region-id fallback, the null-user skip and the listener add and remove are untouched. I'm leaving the local variable `mapState` in the presenter as it is.

Everything else that names these members has to move with it. That includes `SearchAddressList` (field, getter, setter, `cachedRegionId`), `WalletActivity` injection, `IndependentDriverFormActivity`, the error branch in `ResultCallback`, `CallbackHandler`, and `DriverHomePresenter`. `DriverHomePresenter` switches from `mapStateProvider` to `metadataManagerProvider`, so that provider still needs a look. A test should check that the wallet presenter still registers and unregisters itself, and that it requests metadata with the fallback region id when the company is missing.